The user-configurable key that sends the user back to the previous view is stored in a settings field called `cursorRow`. That name says nothing about navigation, so anyone reading the options screen, the list view's key handling or the persistence code misreads its purpose. The setting should carry a name that says it is the back key, with behaviour unchanged.

Today the second row of the options screen, labelled by localized string L93, binds to `AppSettings.cursorRow`. `ItemListView` compares incoming key codes against that field and calls `view.goBack()` on a match. So the field is the back-navigation key, but its name suggests a cursor position, much like the neighbouring `cursorCol`. I am renaming it to `backKey` instead of adding a new field next to the old one. A pure rename keeps one source of truth, and it keeps the stored record layout identical.

The field has to change everywhere it appears. In the options screen that means the constructor that builds `secondOption`, the block that refreshes item key codes, and the index-1 case that writes the chosen code back. In `AppSettings` it means the declaration, the `writeInt`/`readInt` pair and the reset to `Integer.MIN_VALUE`. The slot position in the save and load order stays the same, so settings already saved still load into the right field. The key-binding test should keep checking that a game-action key leaves the back binding at `Integer.MIN_VALUE` and does not capture it.